In the recipe bookmarks screen, tapping an item's video link opens the web view with the item's name instead of the video address. The page shows nothing useful. The video should load at its real address so users can watch it from their bookmarks.

Right now `onWebviewClick` receives two strings. `isValidUrlPath` is the video's path and `url` is, despite its name, the item's name. The code checks `isValidUrlPath` with `URLUtil.isValidUrl`. It then passes `url.orEmpty()` as the second argument to `CommonWebViewFragment.newInstance`, next to the `video_re` title from `language_settings`. So the check succeeds on a real address, but the fragment is handed the name and tries to load that. This mismatch is the bug. The fix is to pass the value that was validated, `isValidUrlPath.orEmpty()`. Renaming the parameters would help clarity, but it touches the interface and other callers. I'd rather fix the call and correct the misleading comment.

The `orEmpty()` is never really used on this branch, because `isValidUrl` probably rejects null. The invalid path still shows the `invalid_URL` toast. A test should check that clicking an item opens the web view with the video path, and that an invalid path still shows the toast.